In the waterfall reward-video fetch task, full-screen feed ("frw") and full-screen splash ("srw") requests pass the original slot to the loader. Every other path uses the per-request clone. These two types should load against the same cloned slot as their VideoAdLoader, so each request's slot state stays separate.

For each waterfall item, this task builds a slotClone and hands it to a new VideoAdLoader stored on videoAdRequest.loader. For the "frw" and "srw" video types it then calls AdLoadHelper.loadFeed and AdLoadHelper.loadSplash with the shared slot instead. So the loader and the load call disagree about which slot object they hold. Any per-request changes the load helpers make to the slot probably go onto the shared instance, where concurrent waterfall items can see or overwrite them.

The fix is to pass slotClone to both helpers, matching the loader. I'm not touching the clone logic or the reward-video branch. I still need to check that loadFeed and loadSplash don't rely on shared-slot state that the clone lacks. A test should run "frw" and "srw" items and check that the slot the helper receives is the same instance the VideoAdLoader holds, not the original slot.